The Dagger component takes the crypto rate response mapper factory from the fiat mapper's instance holder, where it sits as a second field. Each mapper factory should have its own shared instance holder, so the crypto wiring no longer depends on the fiat holder.

Right now the crypto currency data source provider in DaggerCoreComponent is built as an OperationImpl with id 14, wrapped in DoubleCheck.provider. Its mapper argument is FiatRateResponseMapper_Factory$InstanceHolder.INSTANCE_2, which is a CryptoRateResponseMapper_Factory created in the fiat holder's static block next to the fiat one. Touching either factory therefore creates both, and the name INSTANCE_2 hides which mapper it is. The factories file's doc comment still says both shared instances live in the fiat holder.

I'm moving the crypto instance into its own CryptoRateResponseMapper_Factory$InstanceHolder with a single INSTANCE field. I'm stripping INSTANCE_2 from the fiat holder and changing the doc comment to say each factory's shared instance is in its own holder. Here I only import the new holder and pass its INSTANCE. I'm not building a fresh factory at the call site, because the holder keeps one shared, lazily created instance, the same way the fiat one does. Anything else that reads INSTANCE_2 probably breaks at compile time, so I should search for it. A test should check that the crypto data source gets a CryptoRateResponseMapper_Factory, and that repeated access returns the same holder instance.